Runtime permission requests in the news submission screen (WriteActivity) go straight to the Dexter library's static calls, and no activity is passed in. The account screens (registration, phone binding, password recovery) make the same requests through calls with unclear names. Every screen should request permissions the same way, with the request tied to the activity asking for it, while keeping today's behaviour. On Android 6.0 and later, a tap made while a request is still pending is ignored. The camera and storage permissions for taking a photo are still asked for one after the other.

In WriteActivity there are two runtime permission paths, both on API 23 and above. The submit path calls submit() directly on older devices. Otherwise it checks Dexter.isRequestOngoing() and only then calls Dexter.checkPermission with a CompositePermissionListener. The camera path works the same way: it asks for CAMERA first and, from inside onPermissionGranted, asks for WRITE_EXTERNAL_STORAGE. A denial at either step shows the same toast. Neither path hands an activity to Dexter, so the request probably depends on some global setup elsewhere rather than on the screen making it. The account screens do the same thing through Dexter.a(), Dexter.b() and a_2, names that say nothing to a reader.

I want one project-level entry point in the common utils package that takes the calling Activity along with the listener. It should also expose an "is a request ongoing" check. Each call site keeps its shape: the same guard, the same CompositePermissionListener wrapping, the same listener bodies. I could have fixed each call site against Dexter on its own terms, but that spreads library details across many screens, and the next library change would mean another sweep. Inside the anonymous listeners `this` is the listener, so I pass WriteActivity.this explicitly, and likewise in each account screen.

The nested camera-then-storage request needs care. The inner call is made while the outer request may still count as ongoing, and it has no guard of its own. The wrapper must not refuse or drop that second call. I need to check how it tracks the pending state. The "tap ignored rather than queued" behaviour should stay exactly as it is. The pre-23 branches do not change.

Other things have to move at the same time. The account screens switch to the wrapper and import CompositePermissionListener by its readable name, and the direct Dexter imports go away everywhere. AreaResolver now lives under the data.loader package, so WriteActivity's import has to follow it. Tests should pin down these cases: on API 23 and above, a second tap while a request is pending does nothing. A denied CAMERA shows the toast and never asks for storage. A granted CAMERA leads to the storage request, and a grant there opens the camera. Submission still runs directly below API 23.